The catch-stage screen in GuankaCatch, and several other screens, compare touch actions and key codes against bare numbers: 0 and 1 for touch down and up, 4 for the back key, and -5 for the confirm key. Nobody can tell what these checks mean without looking up the platform values, and it is easy to type the wrong number when editing them. The comparisons should name the events they test for. Touch, back-key and confirm-key behaviour must stay exactly the same as it is now.

GuankaCatch handles touch and key input with raw integers. In the success state, the menu handler and the beat-button handler, it checks e.getAction() against 1 for release and 0 for press. In key() it treats -5 as the confirm key and calls changeCatchState(NORMAL). In the key-down handler it treats 4 as back. These values are Android's MotionEvent.ACTION_DOWN (0), MotionEvent.ACTION_UP (1) and KeyEvent.KEYCODE_BACK (4). The -5 is the code this project uses for the centre or enter key.

For the touch checks I'll use the MotionEvent constants. MotionEvent is already imported, so nothing new is needed there. For back I'll use KeyEvent.KEYCODE_BACK, which means adding the android.view.KeyEvent import. For -5 there is no Android constant with that value, so I'll refer to MainCanvas.KEY_ENTER. I still need to confirm that constant exists in MainCanvas and holds -5; if it doesn't, I'll add it there. It has to be a compile-time constant, or it can't be used as a switch case label. I'm deliberately not switching from getAction() to getActionMasked(). That would change how multi-pointer events behave, and this task should only rename values, not change them.

The same pattern appears in GuanKaChoose and CangKu, which test for back with 4, and in DiologUI, which uses -5 in two switch cases. I'll change them together so the codebase stays consistent. Each constant has the same value as the number it replaces, so behaviour is unchanged. A quick manual check should confirm it: a tap still fires on release, pressing the beat button still sets isBeat and releasing it clears it, back still leaves each screen, and confirm still advances the dialog and resets the catch state.